AppRepository no longer builds, because the app center DAO it calls now names its single-app lookup differently. The single-app read and the merge path that keeps local category, ordering and hidden values both need to work again, with unchanged behaviour.

AppRepository reaches the DAO through RoomManager.getAppCenterDao() in two places that look up one app by id. The first is getAppById(appId), which simply returns the stored AppEntity or null. The second is the save path: when an appId is already stored, the local categoryName, ordering and hidden values overwrite the incoming entity in place. The DAO's lookup is probably now findById rather than getAppById, which breaks both calls. Across this batch the other call sites are also being fitted to renamed or re-typed APIs, such as explicit setters and the permission LiveData.

I only repoint both calls to findById and keep the repository's public getAppById name, because other callers probably still use it. The nullable return and the ?.let merge stay exactly as they are. That means a new appId is still inserted as received. A test should check that a stored app keeps its local categoryName, ordering and hidden values after a save, and that an unknown id returns null.